NewsFragment handles a failed page load in two places: the network request's onFailure callback and the branch that sees a non-zero status in the response. Each carries its own copy of the page rollback and UI reset, so the two can drift apart. Both should behave identically and share one definition.

Right now the HTTP onFailure callback and the `status != 0` branch in the response handling each do the same three things. They step `pageNow` back by one, but only when it is above 1, so it never drops below 1. They stop the `refreshLayout` spinner. They call `moreList.onLoadMoreFailure()`. Only the onFailure copy carries the comment explaining that the decrement undoes the increment from loadNextPage. If someone later changes one path, say to show an error message, the other path would quietly behave differently.

I'll pull the three steps into one private method on the fragment and call it from both places. The comment moves with it. A shared helper in the fragment fits better than a callback object, because both call sites already reach `pageNow`, `refreshLayout` and `moreList` directly. Behaviour shouldn't change. A test should pin down a few things. A failure on page 1 leaves `pageNow` at 1. A failure on a later page steps it back by one. Both failure paths stop refreshing and report a load-more failure.